When a dashboard tile's data arrives, any child view that the tile's success binding hides or shows, such as hiding its title, is overridden immediately afterward. The tile base class puts every tracked child back to its remembered visibility after the subclass binds. Tiles should be able to change child visibility on success and have that change stick.

Today the generic bind in TileViewHolder handles a RequestResult.Success by calling the subclass's success overload, which is reached because the result is smart-cast at that point. Only after that does it call restoreChildrenVisibility(view). That function writes the remembered visibility from childrenVisibilityMap back onto each tracked child. So when a subclass hides a tracked child on success, the restore turns it visible again. For non-success results, hideChildren runs instead, so a Loading followed by a Success first hides the children and then reaches this path. The fix is to swap the order: restore first, then bind. I prefer this to dropping the restore, because children hidden during loading still need their visibility back, and the subclass should then have the final say.

I also need to update the class documentation and the comment on childrenVisibilityMap so they describe the new order. A test should bind Loading and then Success on a basic tile holder whose bind hook sets titleTextView to GONE, and check that the title is still GONE afterward.